Assertion calls are split across two helper classes that live in different packages, one under `debug` and one under `diagnostics`. Both are called the same way. Report definition, saved data and formatter code should all route through one shared assertion facility. Then there is a single place to configure and maintain assertion behaviour, and callers no longer depend on whichever helper they happened to import.

In this class, `ReportLinkObject` imports the `Assertions` helper from the `debug` package. It asserts unconditionally false when asked to write itself to binary. While reading its object record it asserts that `textObject` is still null, then asserts that the field read back is a `Format` before casting it. Other classes import a similarly named helper from `diagnostics`, so the same kind of check goes through two classes. The fix is to point every caller at `CrystalAssert` in the shared `asserts` package. Keeping both old helpers, or making one delegate to the other, would leave the split in place. Because the calls keep their shape, each call site only needs its import and receiver changed.

The callers use `check(boolean)`, `check(boolean, String)` in `Bounds`, and `assertTrue(boolean)` in `FieldScopeType`. I still need to confirm that `CrystalAssert` provides all three, and that a failed check behaves the way the old helpers did: throwing, or only logging. That matters most here. If a failed check does not stop execution, a non-`Format` field would still reach the cast and fail with a `ClassCastException`. The same reasoning applies to the enum `fromValue` defaults, which go on to return a new unshared instance after the assertion.

Any remaining references to either old helper elsewhere in the project have to be migrated as well. A test should pin down three things:
- loading a fresh object with a `Format` field succeeds;
- loading with a non-`Format` field trips the assertion;
- an unknown enum code still trips the assertion.